After the index screen is recreated (for example on rotation), tapping a card no longer reliably opens the article page. Also, in some states pressing back on the index does not close it. The index should keep opening pages after recreation, and back should exit it.

In onPostCreate, ActivityIndex looks up fragmentInAd and fragmentMain by the tags set in onCreate, but only when savedInstanceState is null. A recreated activity is a new instance, so those fields are probably never set. The very next call, fragmentMain.getmIndexAdapter().SetOnItemClickListener, then likely fails, or at best the card taps never get a listener. The fragment manager restores the fragments under the same tags, so I will drop the guard and always look them up. I won't try to keep references across recreation, because the restored fragments are the ones actually on screen. In onBackPressed, the outer condition has an inner finish()/else branch, but when the outer check is false nothing finishes and only popBackStack runs. I will add a finish() there.

The tests should cover both fixes. A setup().recreate() index, after idling, should have card 3 produce an intent for ActivityContent. After receiving a RESULT_CANCELED result from tapping card 4, onBackPressed should leave the index finishing. Separately, a readmore URL in ContentRecommend carries a stray trailing newline, which I will trim.